Callers of the account manager's `getInstance` and `getSession` wrap every result in explicit casts back to `AccountManager` or `AccountSession`, even though the types already match. The verification service is one of these places. The casts are noise that hides what the code does, so they should go without any change in behaviour.

Inside `AccountVerificationService`, both the send-code path and the verify-code path do the same two things. They cast `AccountManager.getInstance(appContext)` to `AccountManager` and `manager.getSession(phoneNumber)` to `AccountSession`. Other callers follow the same pattern: the receivers, the manage-accounts screens, `SSOActivity` and `AccountKeyAuthService` all cast the results of `getInstance` and `getAccount`. The casts appear to exist because callers assumed these methods return a broader type. They are redundant because the methods already return those types. I am not touching the underlying API signatures here, so I still need to confirm they declare the concrete types. Otherwise dropping a cast would stop the code compiling.

The fix is purely mechanical. I drop the casts at each call site and remove any import, such as `AccountSession` in `AccountKeyAuthService`, that becomes unused. There is no runtime difference. A cast to the same static type never fails, and a null result behaves as before. The existing tests for the send and verify flows should pass unchanged. A clean compile is the main thing to check, since it shows the return types line up.